The check box drawing class still imports Matrix2, RectangleF2 and MathHelper from their old packages, while the rest of the drawing code now uses the relocated versions. This file needs to point at the new locations so it compiles and shares the same types as its callers.

The check box class draws a filled, bordered box with a white mark when checked. It still imports Matrix2 from drawing2d, RectangleF2 from instances, and MathHelper from ms.System. The other drawing classes that move alongside it now take Matrix2 from imaging.internal.geometry6, RectangleF2 from drawing3, and MathHelper from the globalization package. If this file keeps the old paths, it probably stops compiling once those classes leave their old packages. Even if it still compiled, its matrices and rectangles would be different types from the ones its collaborators pass and expect.

I am only changing imports, not the drawing logic. I still need to confirm that the classes in their new packages keep the same method names and signatures this file calls. Color2 stays in instances, so its import stays as it is. A compile of this file, plus an existing rendering test of a checked and an unchecked box, should show that nothing about the output has changed.